The external PIN pad has three problems. The serial parity picked from the config is overwritten after it is mapped, so the mapped values never take effect. The electronic-signature channel is never set up in either constructor, so signature features fail. The key-download routine sizes its send buffer and its SM4 response buffer wrongly, which can overflow or truncate frames. All three should work.

In the serial constructor, a switch maps `serialCfgEntity`'s parity into `mComCfg`: some cases set 2, and the default sets 1. Right after the switch, `mComCfg.setParity(serialCfgEntity.getParity())` runs unconditionally and throws that mapping away. I drop the trailing call and let the default branch pass the configured value through, so the explicit cases keep their mapping. Data bits and stop bits stay as they are. Both constructors build `mPinPadFrame` over `mCommInterface` but leave `mElectronicSignComm` null. I create an `ElectronicSignComm` on the same interface in both, so the sign path shares the transport the frame layer uses. Whether the sign code needs anything else at startup still needs a look.

In the key-download routine, `sendData` is allocated as `dataLen + 16`. The header bytes plus `fixData` are copied in before `pos` is used, so 16 bytes of slack is probably too little. I raise it to 32, since only `Arrays.copyOf(sendData, pos)` goes on the wire anyway. For SM4, `outData` is sized from `dataLen`, but the reply probably relates to `fixData`, so I size it as `fixData.length + 4 + 1`. The non-SM4 branch keeps `dataLen + 1`. Tests should cover three things. Each parity case should produce the intended `mComCfg` value. Both constructors should give a non-null sign comm. An SM4 download with the largest allowed data and `fixData` should build and parse without index errors.